When a message is recalled while its chat is open, the recall is passed on as the original message, unchanged. It is not shown as a recall notice, and the notice text (such as "Dave") is lost. The open chat should show a proper recall notice, as other recall paths do.

Today `updateRecallMessage` sets `msg_type` to 24 in the table through `updateMessageValue`. It then passes the same in-memory `message` it found earlier to `notifyRecall` and returns it. That object still has its old content, so listeners never get a recall notice. The `notify` argument is also never stored, so the notice has no text to show. The recalled message's author is not recorded either, and the notice probably reads that back from `ref_msg_body`.

I'll store `notify` in `from_nick_name`. For `ref_msg_body`, I take the existing `RefMsgBodyBean` from `message.response`, or a new one when it is null, set its user id to `message.senderId`, and serialise it with Gson. This is how the comment says the other recall paths keep it, though their exact form still needs a look. After the update I re-read the row with `findMessage`, so the returned object and the one passed to `notifyRecall` are both built from what is stored, rather than patched by hand. A test should receive a message, open that chat, recall it with a name, and check two things: the returned content is a `RecallNotificationMessageContent`, and its digest contains the name.